Two problems exist in the uni-app native navigation module that wraps AMapNavi. First, on Android 11 and later, the first launch's permission prompt asks for every missing permission at once, background location included. The system does not allow background location to be requested together with foreground location, so the location prompt misbehaves and navigation cannot get its permissions. Second, when the host activity is destroyed, the navigation listener stays registered on the AMapNavi singleton. That keeps stale callbacks and the old activity alive. Permission requests should work on Android 11+, and the listener should be cleaned up when the activity goes away.

Right now `checkPermissions` collects every denied entry from `needPermissions` with `findDeniedPermissions` and requests them together under code 111. Coarse and fine location come first in that array. From the problem, background location is probably also in it. On API 30 and above, Android refuses background location when it is asked for in the same request as foreground location, so the whole request goes wrong. My fix works only at the point where the list is built. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and the denied list still holds FINE or COARSE, I drop `ACCESS_BACKGROUND_LOCATION` from that request. After foreground location has been granted, a later call to `checkPermissions` finds only background denied and asks for it by itself. I prefer this to taking background out of `needPermissions`, because that array is shared and older versions still want everything in one prompt. Below R nothing changes. Whatever code later triggers the second call still needs a look to confirm it exists. I also want to check that `findDeniedPermissions` returns a mutable list so `remove` works.

Listener leak: the navigation init path does `mAMapNavi.addAMapNaviListener(new CallBackActivity(mAMapNavi))`, so nobody keeps a reference and the listener can never be removed. I'll keep it in a field, `mNaviCallback`. Then I'll override `onActivityDestroy` to call `removeAMapNaviListener` when both the navi instance and the callback exist, clear the field, and finally call super. If init runs twice before a destroy, the first listener would still be orphaned. That is worth a look but out of scope.

Tests should check three things on an API 30+ device. The first request leaves out background location. A later check requests only background location. Below R, the request set is unchanged. After activity destroy, the old callback gets no further navigation events.